The supplier record list screen has fallen out of step with the rest of the app. It is still marked with an annotation that does not hook it up to event-bus registration the way the other list screens now are. Its keyword search calls a string helper that the shared utilities no longer offer under that name. Its dialog is opened through a call whose meaning is unclear. The screen should register for events like its siblings, filter search keywords through the current shared helper, and open its dialog normally.

Right now `SupplierRecordListActivity` carries `@TypeTag`. The other list screens, such as `LicenceListActivity`, `EmployeeListActivity` and `TabListFragment`, are moving to `@BindEventBus` from the `com.sytezo.gsyenterprisepro.event` package. If the base class looks for that annotation to register and unregister with EventBus, probably the case, then this screen stays off the bus and any subscriber methods it has would silently never fire. I am swapping the annotation and its import, matching the sibling screens exactly rather than adding manual register calls here.

The keyword search first rejects credit codes, then requires that `StringUtils.extractName(keyWords)` is non-empty before running the CJK `ReUtil.contains` check. Callers elsewhere are being moved to renamed helpers in the shared `StringUtils` (`readStream`, `validateIdCard`, `isValidCode`). Here the replacement is `filter`, which probably strips characters against the helper's non-Chinese pattern. I should confirm that `filter` exists there and returns an empty string for keywords with no Chinese characters, so this guard keeps its current meaning. The branch that returns without sending a request, and the existing comment about "uniscid" versus "ent_name", stay as they are.

The dialog builder chain ends in `.a0()`, a name whose intent is unclear. Calling `.show()` is the plain way to display the built dialog, and it reads the same as other dialogs in the app. A test should check a few things. A plain-Chinese keyword is sent as a name query. A keyword with no Chinese characters still sends no request. A valid credit code skips the name path. The screen receives posted events while it is open.